Several parameter and variable names in the Android app say something different from what they hold: the update-status flag, the number passed to install an update, a caught exception, a URL string, window insets and an image scale factor. Readers misread the update flow and the image code. Rename them to match their contents, without changing any behaviour.

In MainActivity, the AppUpdater status callback names its boolean `done` and passes it to `window.onAffordUpdateStatus`. The name probably describes the opposite of what AppUpdater reports, which is whether a check is still running. I still need to check the AppUpdater callback and the JavaScript handler to confirm that `checking` is the right name. `installUpdate(int updateId)` passes its argument straight to `appUpdater.start`, and the value is a version code, not an id. In the scan-preparation catch, the exception is named `error2` only because a local boolean `error` already exists. `failure` avoids that clash without the numeric suffix. The same problem appears elsewhere: AppUpdater's `open` and `download` take a `value` that is a URL, ScanCameraActivity's insets lambda names its argument `all`, and ScanFiles calls its scale factor `quality`.

I rename these and leave every expression and call as it is. The JavaScript string keeps the same two arguments in the same order. `installUpdate` keeps its signature type, so the bridge called from the page does not change. The unused catch variable must not shadow `error`. No behaviour changes, so a test only needs to show that the project still compiles and that the update status and install calls reach the page and AppUpdater as before.